When the radio is paused from the media notification, or stopped by the sleep timer, the web page never gets its onRadio('stopped') callback and keeps showing the station as playing. Each stop should be reported to the page, without old players piling up across restarts.

Today the stop path in ForegroundService sets MusicPlayer.playerStatus to false, calls player.stop(), and then immediately calls player.release(), so the next start does not stack a new player on top of this one. My guess is that the 'stopped' report reaches the page through the player's own state change after stop(). Releasing it straight away probably tears that down before the report goes out. That would explain why the page never hears about a pause from the notification or a stop from the timer.

So I'll leave the stop path calling only stop(), and move the cleanup into play(). There, if the static player is non-null, it gets released just before ExoPlayerFactory builds the replacement. This still stops players piling up, because play() releases any old player before building the new one. The old player will have stopped and reported by the time it is released. The null check covers the first play. The cost is that a stopped player now lives until the next play. I still need to check that the service's teardown releases it.

The test should pause from the notification and assert that the page's last message is onRadio('stopped'). It should then play again and see 'playing', arm setStopPlayRadio, let the timer fire, and assert 'stopped' once more.